FansGroupFragment no longer compiles against the current shared UI and utility APIs. Its list container in the binding, the view model's load-more call, the adapter's child-click hookup, the removal consumer's parameter names and the error logger reference have all been renamed or reshaped. Bring the fragment in line with those APIs so it builds again without changing what the screen does.

The fragment uses binding.recyclerView for padding, load-more, adapter, has-more and empty state. It calls viewModel.onLoadMore(), registers child clicks through setOnItemChildClickListener, builds ItemRemovalConsumer with item/viewModel/position, and passes ErrorLogger5.instance as the error handler. These names no longer match the APIs they point at. The binding now exposes the container as holder. The load-more method is loadMore(). The adapter takes a childClickListener property, the same pattern UserListFragment and MemberManageFragment already use. The consumer's parameters are anchor/owner/index. ErrorLogger5 is probably an object now, so it is passed directly.

This is a rename pass, not a redesign. I keep the rename-only approach and do not rework the list wiring, so the runtime behaviour stays the same. Only R.id.btn_add_wishlist taps reach the click handler. Load-more stays on until items.isEnd. The empty view shows only for an empty list. The removal gets the same anchor, view model and position as before. I still need to check that ErrorLogger5 fits subscribe's error-consumer type. A test should cover the has-more and empty toggling and the removal of the clicked position.